The record overview request and its cache update each work out the month-window boundary from `startTimeStamp` separately. The seconds value sent to the server and the last month whose cached totals get replaced should always come from one boundary value. That way the cleared months always match the months the request covered, and the boundary logic lives in one place.

Right now `handler_request_record_overview` calls `TimeUtil.getNextMonthFirstDayStart(3, startTimeStamp)` twice. The first call builds the request URL, where the result is divided by 1000 and sent as the first argument to `RidingUrl.recordOverView`. The second call runs inside `onSuccess`, where the result minus 1 ms is formatted as "yyyy-MM" to give `lastMonth`. `firstMonth` comes from `endTimeStamp`. `removeIf` then drops every cached month from `firstMonth` through `lastMonth` inclusive before the new keys are added. If the helper depends only on its arguments, the two calls give the same value. If it also reads anything else, such as the current clock or time zone, the request and the cache range could drift apart. I still need to check the helper to know which case applies. Either way, repeating the call is duplication that invites divergence.

I'll compute the boundary once into a local before the request and let the anonymous callback capture it. That is legal because it is effectively final. Since `firstMonth` is derived from `endTimeStamp` and `lastMonth` from this value, it acts as the upper end of the range, so I'll call it `windowEnd`. The division by 1000 for the URL and the `- 1` ms that keeps `lastMonth` on the last month inside the window both stay as they are. A test should check that the seconds value in the URL equals `windowEnd / 1000`. It should also check that `lastMonth` is the month just before the one that starts at `windowEnd`, so months outside the requested range stay in `overViewMap`.